The banner adapter for the shop home wires every picture slot to a click listener class that is still named after a layout position, such as "style three left" or "style five center". Those listener classes are being renamed across the shop module so their names describe which banner product they open. The adapter has to use the new names so the module keeps building. Every slot in styles 1, 3 and 5, plus the main banner picture, must still open exactly what it opens today, and the image binding must not change.

Today the adapter's bind method loads the main banner picture into goodsImage and attaches a BannerImageClickListener. It then branches on style. In the first branch it fills detailImage from product 0 and attaches BannerDetailClickListener. Style 3 fills leftImage and rightImage from products 0 and 1 and attaches StyleThreeLeftClickListener and StyleThreeRightClickListener. Style 5 fills left, center and right from products 0, 1 and 2 and attaches one StyleFive listener per slot. Every listener is built the same way, from the adapter and the current glsBanner. The existing comment says only styles 1, 3 and 5 bind product pictures. The other styles show just the main picture.

The reason for the work is a rename across the project. Its other parts change in the same effort: a dialog's setOnClickListener calls become bindClicks, the repository's home calls move to shopApi, and the banner cache becomes typeCache. The listener classes used here are probably renamed along with all of that. Once the old names are gone, the adapter stops compiling. The need is mechanical, but each slot has to point at the class that matches its old behaviour.

The new names go by product index, not by screen position. Because of that, I map each slot carefully instead of by guesswork. The main picture gets BannerClickListener. The first-style detail image gets BannerFirstProductClick. Style 3 left gets BannerHeadProductClick and style 3 right gets BannerSecondProductClick. Style 5 left, center and right get BannerLeadProductClick, BannerSecondProductTapClick and BannerThirdProductClick. Several of these probably open the same product index. Judging by the names, three of them open product 0 and two open product 1. Still, I keep each one as its own class, one-for-one with the old ones. That way no slot silently picks up a sibling's behaviour, even if the old classes differed in some small detail. It is still worth checking in the listener sources that each new class really matches the old one it replaces.

The code itself suggests a neater route: one listener that takes a product index, since the slots look like they differ only by index. I am not taking it here. It would change construction signatures and merge classes whose bodies I would first have to prove identical. It would also mix a behaviour refactor into what is meant to be a pure rename. That can come later as its own step.

There are edge cases to keep in mind. The size checks of greater than 0, greater than 1 and greater than 2 only guard the image loading. Listeners are attached whether or not a slot has a product, and the style 5 comment says so on purpose. So each listener still has to cope with a short or null product list when it is clicked. I should confirm the renamed classes still guard against that, because nothing in the adapter changes it. The empty-picture checks through TextUtils.isEmpty and the placeholder mipmap stay as they are.

A test should pin down the mapping from slot to product. It should bind a banner of style 1, 3 and 5 with three products, click each slot, and assert which product or target is opened. It should also repeat this with a product list shorter than the slot count, and with a null list, and assert that clicking an empty slot does not crash. A plain compile check of the module also matters, since any leftover reference to an old listener name would fail there.